The virtual basketball match-score results are typed as Android's ArrayMap across the API service, the repository helpers and the VirtualMatchResult model. This ties a plain data-layer type to the Android framework. The map should be a standard Kotlin/Java map that keeps the order of keys, and every signature that carries this result should agree on that type.

Right now getVirtualMatchResultForBasketball in OBApiService declares its response as OBHttpResult<ArrayMap<String, VirtualMatchResultBasketballResponse>>. That type then runs through fetchVirtualMatchScoreForBasketball, the Ref.ObjectRef holders that OBApiRepository creates, loadVREventsAndMarkets with its deferred, this internal fetchVREventsAndMarkets function, and the basketball field of VirtualMatchResult. ArrayMap is an android.util class. It ties the model to the framework, and it sits awkwardly in a Serializable data class. It may also not deserialize cleanly through Gson. I am choosing LinkedHashMap over a bare Map or HashMap because it is concrete and Serializable, and Gson can build it without trouble. It also keeps the order of the keys in the payload, which probably matters for how the results are shown.

Every signature has to change together, or the Ref.ObjectRef types stop matching. The nullable-argument form of this function becomes LinkedHashMap<String?, VirtualMatchResultBasketballResponse?>. The android.util.ArrayMap imports in the fetch file and the model file then have no use and should go. The doc comments should mention the new type. Any code that reads the map, such as calls to ArrayMap-specific methods like keyAt or valueAt, still needs a check. A test should parse a sample keyed JSON payload and confirm that the entries and their order survive.